The grandma bench script accepts any Actor as a walk target, but she can only meaningfully walk toward an actor that has a physical body. Her walk target should be limited to physics-body actors, so that a non-physical actor can no longer be handed in.

In onEvent, the local target is declared as a plain Actor. The comment says "beware_road" and "dog_bark" break out of the switch to walk toward the event owner. setWalkTarget also takes an Actor. It only retargets while trackNames[0] is "bench/start" or "bench/idle", and it holds the target for a countdown of 8000. The walking logic probably needs the target's physical position, so a general Actor is wider than what the script can actually use. I am narrowing both the local and the parameter to PhysicsBodyActor. I am not casting inside setWalkTarget, because that would move the failure to run time instead of catching it at compile time.

Wherever target is assigned in onEvent, the event owner has to be a PhysicsBodyActor, or needs a cast or check there. That code still needs a look. Other callers of setWalkTarget in other files also need their argument types adjusted. A test should confirm that a "dog_bark" event from a physics-body owner still sets the walk target while she is seated.